The viewer activity keeps a private flag called beautyEnabled. It does not mean that a beauty filter is switched on. It means a camera streaming session has been fully set up and is still running. It is set only at the end of the streaming setup and cleared when the Agora camera is torn down. Yet it decides playback, camera preview, channel and beauty pause/resume behaviour. Anyone reading those checks is misled about when they apply. Please give the flag a name that matches what it tracks and correct the comments around it. Behaviour must stay the same.

The flag beautyEnabled drives a lot of this activity. startStreaming returns at once when it is set. The comment there says it becomes true only at the very end, after joinChannel, with registerSettingsObserver called right after. stopAgoraCamera does its work only while the flag is set. It shows playerView again, calls agoraEngine.leaveChannel, detaches and nulls the GL surface, then clears the flag and unregisters the settings observer. The flag also gates several other paths. onXiaMai resumes video playback and stops the camera preview. resumePlayback starts the camera preview on agoraEngine's streamer. onStop and resumeRoomViews pause and resume beautyHelper.

None of these checks is really about a beauty setting. The flag's lifetime is exactly the lifetime of a completed camera streaming setup: true after a full startStreaming, false after stopAgoraCamera. The name, and comments like "beauty mode" in resumePlayback's doc, suggest a user toggle that could be on or off on its own. That would make the camera and channel logic look wrongly gated. The beautyHelper pause/resume in onStop and resumeRoomViews are the only places where "beauty" fits, and even there they follow the camera session.

I'll rename the field to cameraStreaming and rewrite each comment that mentions it. That covers the doc on stopAgoraCamera, the doc on startStreaming, the doc on resumePlayback, the onStop and resumeRoomViews pair, which still mirror each other, and the onXiaMai comment. I considered two other routes. One is splitting this into two flags, one for beauty and one for streaming. But nothing here ever sets beauty apart from the streaming setup, so a second flag would only add state that could drift out of step. The other is deriving the state from agoraEngine != null, since resumePlayback already checks that. But the engine probably exists before setup completes, and the idempotence of startStreaming depends on the flag being set only at the end. So I'll keep the single boolean and only change its name.

The semantics must stay the same. The initial value stays false. The single place that sets it true stays at the end of startStreaming, after the volume is set, followed by registerSettingsObserver. The single place that clears it stays inside stopAgoraCamera, followed by unregisterSettingsObserver. Every condition keeps its exact form, such as beautyHelper != null && flag, and agoraEngine != null && flag. I need to update every read and write in the file. If one is missed, the build fails, which is a useful check. The field is private, so no other class should reference it, though I'll still search the project for the old name in comments or strings.

Edge cases to keep intact: a second startStreaming call is a no-op, and so is a second stopAgoraCamera call, because the flag is cleared there. When the flag is not set, onStop leaves beautyHelper alone and resumeRoomViews doesn't resume it. onXiaMai leaves playback and camera untouched when no camera session is running.

Tests, if any cover this activity, should pin down that behaviour rather than the name. Calling startStreaming twice should join the channel once. Calling stopAgoraCamera twice should leave the channel once. onStop followed by resumeRoomViews should pause and resume beautyHelper only while a session is active. resumePlayback should start the camera preview only in that state.